In ClockCrushActivity, two comments in the decimal-problem generation block refer to a rounding helper called roundTo, but the code calls problemGenerator.roundFloat. Readers who search for roundTo find nothing that matches. The comments should name the helper that is actually used.

Both comments describe the right behaviour. The first says the operands are rounded to one decimal place from a value in [0, 5), and the second operand is redrawn until the rounded values differ. The other says the answer and the options are rounded before the checks, so the comparisons use the values that end up in the Problem. Only the method name is wrong: every call beside them is problemGenerator.roundFloat(..., 1). Changing the name inside the comments is enough, and the code does not change. Renaming the method to roundTo would touch callers in other places for no gain.

The surrounding ProblemGenerator javadoc is also being tidied. A doc comment there is missing its closing marker, and that needs fixing as part of the same cleanup. Nothing here changes runtime behaviour, so no test is needed. A quick search for any other stale roundTo mentions is still worth doing.